The gift icon in each gift item is scaled with a content-scale value that isn't a real ContentScale. The code refers to a Preset type and a DEFAULT member, so the icon's scaling is not properly defined. The icon should be scaled to fit inside its placeholder-sized area, whole and undistorted.

In GiftItemContent I build an ImagePainter from the gift's icon path, falling back to the ic_gift_icon_placeholder drawable. I then hand a content scale to the icon composable. Today that variable is declared as ContentScale.Companion.Preset and set to ContentScale.Companion.DEFAULT. Neither looks like part of the ContentScale API, which offers the standard scales through companion getters. So the value has no defined meaning, and it probably doesn't even resolve. The fix is to declare the variable as plain ContentScale and take ContentScale.Companion.getFit(). Fit keeps the aspect ratio and shows the whole icon, which suits gift art of varying shapes. Crop would cut off edges, and FillBounds would stretch the image.

The sizing modifiers built from fillElement stay as they are. The ImageBannerContent file gets a matching cleanup, calling SizeKt.fillMaxWidth with an explicit fraction of 1.0f instead of a $default helper. Other places that use Preset or DEFAULT probably need the same fix, so I should search for them. A test should check that a gift icon with an aspect ratio different from its area renders whole and unstretched. It should also check that the placeholder still shows when the gift or its icon path is null.